When a V1 layer's JSON metadata is pushed to a hosted Docker repository, the platform is recorded the wrong way round. The asset's "arch" attribute gets the layer's "os" value and its "os" attribute gets the "architecture" value, so an arm64/linux image is catalogued as arch "linux", os "arm64". Anything that filters or reports by platform then sees nonsense. The platform fields should match the metadata. Separately, importing a V1 tag should leave the tag component knowing which layer it points to, and the import and restore paths should run inside a proper transaction.

Right now, when a layer's metadata is stored in DockerHostedFacetImpl, the code sets "arch" from layerMetadata.get("os") and "os" from layerMetadata.get("architecture"). A comment even describes this as intended, but nothing I can find depends on the swap, and the field names speak for themselves. I'm dropping the comment and mapping "arch" to "architecture" and "os" to "os". Existing assets already stored with swapped values will stay wrong until they are re-pushed or restored. A migration could follow up on that, but I'm not tackling it here.

The test in DockerHostedFacetImplTest never caught this because its metadata payload only held an "id". I'll give it "os":"linux" and "architecture":"arm64". Those values are distinct and not symmetric, so a swap is obvious. After the layer content is put, the test will look up the "v1/images/<ID>/json" asset through the current StorageTx by name in the repository's bucket. It then asserts that arch and os from formatAttributes join to "arm64/linux". Building one string keeps the failure message readable when the two values are reversed. It also needs the NestedAttributesMap and StorageTx imports.

The import side has a gap too. In importV1Tag, a component that already exists is never re-saved, and nothing on it records which layer the tag refers to. I'll set a "layerId" format attribute from the temp blob, using readLayerId, on both new and existing components. The saveComponent call moves out of the null branch so an update to an existing tag is persisted. Both importV1Tag and importV1ImagesIndex call UnitOfWork.currentTx() and write blobs. They should carry @TransactionalStoreBlob rather than rely on a caller having opened a transaction.

On the restore side, doRestoreV1Layer is private. A transactional annotation probably only takes effect through method interception, which a private method would bypass. I'll make it protected and annotate it @TransactionalStoreMetadata. That seems to be the right scope, since it updates asset metadata against a blob that already exists.

In the import test, the check on getTags("app") currently only verifies that the result starts with {"1":. That would pass even if the tag pointed at the wrong layer. I'll assert the full JSON, {"1":"<ID>"}. assertTrue is then unused, so I'll drop its import. Between them, the tests should pin the corrected arch/os mapping and the exact tag-to-layer mapping after import.